The web view bridge can answer a native handler call before the page has finished loading. At that point the page's side of the bridge may not exist yet, so the answer is lost. Answers should wait until the page finishes loading, and the bridge test should cover this.

Right now badRequestsAreRefusedAndOtherSchemesAsk calls onPageFinished on the web view client right after opening the points page. Only then does it send a malformed ShowAlertView message through the WebViewJavascriptBridge and check that the last loaded URL carries the error response: responseId cb_9, code -1, and no dialog. Because the page is already marked finished, the test says nothing about what happens to a response that comes before loading ends. That case is where an answer could be lost, since the page's half of the bridge may not be installed yet.

I'll stop finishing the page up front. The test sends the bad request and idles the main looper first. Then it asserts that the last loaded URL is still exactly the points page, meaning no response went out early. After that it fires onPageFinished and checks that the response arrives with the same content. The dialog check stays as it is. The production bridge may need to queue responses until the page finishes, which still needs a look.